The chapter list screen in title detail has fallen behind the shared modules it depends on and no longer builds. The navigation helper, dialog factories, review helper, lifecycle collection helper, UI state fields and landing-page config fields have all been renamed or reshaped, and the fragment needs to sit on the common fragment base. There is also a missing feature. When the chapter list response offers a profile icon, the user should see the profile registration popup, but nothing shows today. The screen should build again, behave as before, and show that popup when it is offered.

Today the fragment extends ChapterListFragmentBase under a plain @AndroidEntryPoint and injects a ScreenNavigation. It collects uiState and a stream of TitleDetail2Effect inside collectWhenLifecycleStarted, passing targetState. It reads uiState.sortOrder to tint the asc and desc sort labels. For viewer-close results it reacts with dialogs, the review flow or the profile registration dialog. None of that lines up any more with the APIs around it. The effect interface also now carries a case for offering a profile icon, and the fragment's when has no branch for it.

For the base class, I'll use the explicit form @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_TitleDetail2ChapterListFragment, so Hilt places BaseFragment underneath. Keeping ChapterListFragmentBase would leave the fragment off the common base the rest of the app is moving to. I still need to check whether anything the fragment used came only from ChapterListFragmentBase. The binding, the viewModel and the click overrides all have to resolve against the new hierarchy. The injected navigator becomes IntentFactory. I'll keep the field name screenNavigation so the many call sites stay as they are.

Most of the rest is matching signatures. collectWhenLifecycleStarted now takes state, and the sort field on the UI state is spelled sortOder. The spelling is odd, but it is the name the state exposes, so I use it. createSettingsIntent takes its flag by position. Both message dialogs take screenName instead of currentScreen. QuestInfoDialog and ProfileRegisterDialog are built with create(), and the review helper's entry point is launch. The in-app message navigation now gets referrerName by position. The landing-page values are the about…Url fields. For SpecialCommercialLowDialog, isPremium and isPremiumMpPlus are now functions on the chapter, and the last flag is isIssue, which I pass as false.

The toast needs care. uiMessage no longer offers title, so I pass stringResId. That only works if it is a string resource id, because then Toast.makeText resolves the resource through the int overload. I should confirm the field really is one, since any other int would fail when the resource is looked up.

For the new effect I add a ShowUserProfilePopup branch that shows ProfileRegisterDialog.create() under the "profile_register" tag, the same way the PROFILE viewer-close transition does. Two open points remain. First, create() takes no arguments, so the effect's profileIcon is never passed to the dialog. I should find out whether the dialog is meant to show that icon. Second, both paths use one tag. If both fire close together, two copies could stack, because nothing checks for an existing fragment with that tag. The DismissDialog branch still opens the settings intent, and I am not changing that here.

Other files must match: the view model's new dependencies, the BindingsModule bindings for EpisodeCache and BadgeCounter, and the new effect case. A test should pin down four things. A ShowUserProfilePopup effect puts a dialog tagged "profile_register" into childFragmentManager. The ASC and DESC states tint the right label with the full colour and the other with the alpha-reduced one. ShowUIMessage shows the string for its resource id. Each read-confirm "about" action opens its landing URL only inside the remote config fetch callback.